Several AppConfig fields, such as gridColumnWidth, focusColumnWidth, gridIconWidth and findMissingLabel, are copies of other constants. The helper's setup routine fills them in. Anything that reads them before that setup runs gets stale values. The copies should go, and callers should read the source constants directly, so sizing and labels are always right.

Right now the GalleryLockHelper setup assigns gridColumnWidth from folderWidth and focusColumnWidth from squareWidth. It also fills the icon, row and video-overlay aliases, and assigns findMissingLabel from recoverPath. In this activity, showGridMode and showFocusMode read gridColumnWidth and focusColumnWidth. That is why the comment says initScreenSizes must run first. The aliases add ordering risk and nothing else. I could keep them and guard the ordering, but reading folderWidth and squareWidth directly removes a whole class of stale-copy bugs.

So the grid gets folderWidth and the focus grid gets squareWidth. The same swap is needed in the thumbnail UI updaters, in ThumbnailHelper's video overlay (which should use iconSize), and in the SettingsActivity summaries (which should use recoverPath). The alias assignments then come out of the helper, and the fields themselves can probably be deleted from AppConfig. folderWidth and squareWidth are probably still filled in during screen-size setup, which is worth a look. The existing comment about ordering may need rewording. A test should check that both grids' column widths equal folderWidth and squareWidth after a mode switch.